The fund watchlist chart page no longer compiles against the current shared APIs. The empty-state callback and the per-user cache key still use older names. The page needs to build again and keep caching each account's watchlist under its own key.

Today SelectFundChartPage overrides onEmptyChanged on the RecyclerViewWithEmpty.EmptyStateListener, which hides or shows bottomTabbar depending on whether the list is empty. When a watchlist response arrives, it writes the raw JsonObject to CacheManager under "selectfund" plus AccountManager.getCurrentUser().getUid(). The listener method is now onEmptyStateChanged, and the account accessor the sibling pages use is AccountManager.getInstance().getUserId(). So the old override and the old lookup have to be renamed.

The cache key matters most here. SelfSelectManagePage reads and writes, and SortPortfolioView writes, the same "selectfund" entry with String.valueOf(getUserId()). If this page built its key differently, the entries would stop matching. Plain string concatenation should produce the same text as String.valueOf, but I still need to check what type getUserId returns. A test should confirm that the key this page writes is the one the manage page reads, and that the bottom tab bar still hides when the list is empty.